The `onCall` bridge in MoaiJavaVM takes its incoming command string as a parameter named `v`. That name says nothing about what the value holds, so the parsing code is harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `onCall(String v)` logs the value and returns null if it is null or empty. Otherwise it splits it with `split(",", -1)` into positional `params`, keeping trailing empty fields. A one-letter `v` hides that this is a comma-separated command whose first fields pick what to do. The log line prints `v` too, so anyone reading the debug output and the code has to infer what it is. I'm renaming it to `command` and updating every use inside the method: the log message, the null/length guard and the split. Because it is only a parameter name, callers are unaffected. Java callers pass arguments by position, and the native side probably looks the method up by name and signature, not by parameter names. The signature stays `(String) -> String`, so nothing else needs to change.

No logic changes. The null check, the empty check, the `-1` split limit and the `params.length < 1` guard all stay as they are. I'll check that no other use of `v` remains further down in the method, since only the start of it is in front of me. Any existing behaviour tests on `onCall` should still pass, for example null or empty input returning null and trailing empty fields being kept. No new test is needed for a rename.